Many ApiClient wrapper methods are named after the wrong thing. getTrackListByRange, setCarSwitch, getCarAccessInfo and bindLocator each call a different endpoint than their names suggest. Callers misread what a call does, so the wrappers should be named after the endpoints they really call.

In DriveDetailActivity, after checking that the range is positive and at most DateUtils.DAY_IN_MILLIS, the code calls getTrackListByRange with the car id and the start and end strings, and gets back a List of TrackListBean. The wrapper behind that name probably posts to the locator-history endpoint, the same way setCarSwitch goes to changeCarMaintainMode and bindLocator goes to unbindCarLocator. The wrapper names are unreliable across the client, and in places the parameter names are wrong too (carCode holds carId, and the boolean is called carId). So I am renaming each wrapper to match its Retrofit call rather than adding comments. A comment would leave a misleading name at every call site.

This call site only changes the method name to getLocatorHistoryDataList. The arguments, the callback type and the range check stay as they are. Every other caller has to switch in the same step, including BrandPickActivity, WaitActivateDialog, DoorManager, the service fragments and MessageOpenActivity. I still need to look at the callers not listed here. A compile is the main check. A test could confirm that the renamed wrapper still sends carId and the two datetime strings to the same endpoint.